The train map fragment is hard to read and maintain. The stop database field is called bikeDataSource even though it holds transit stops. The polyline-building code walks the shapes map, each shape's groups and each group's points with raw iterators and explicit casts. The onNext callback names its list of polylines stationInfos. This is a cleanup only: the map should draw the same route lines in the same colors and the same stop markers as it does now. Clearer names and typed loops should keep the next person from misreading the code or adding a bad cast.

The fragment keeps a StopDatabase in a field named bikeDataSource. It creates it in onCreate and queries it with getStopsInBounds when drawing overlays. The name is misleading, since the class is StopDatabase and the results are SimpleStop objects. The onNext callback that receives the built polylines calls its parameter stationInfos, even though it is a List<PolylineOptions> stored straight into routeLines. buildPolylines uses three nested raw Iterators over vehicleList.getShapes().keySet(), each shape's getGroups() and each group's getPoints(). It casts to String, RouteShape, ShapeGroup and ShapePoint by hand. That only makes sense if the code could not rely on generic types, and the casts hide what the collections actually hold.

I plan to rename the field to stopDatabase, rename the callback parameter to polylines, and rewrite buildPolylines as enhanced for loops over the same three levels. For that to compile without casts, getShapes() must return a map typed with String keys and RouteShape-like values, and getGroups() and getPoints() must return typed collections. The current loop over getPoints() still casts each element to ShapePoint, so I will confirm that typing before removing the casts. Once the casts go, the RouteShape import and the Iterator import are no longer used, so I drop both. ShapeGroup stays imported because the loop variable names it.

I also considered iterating entrySet() to avoid looking up each shape twice, once for the color and once for its groups. That would change the structure more than needed. I keep the keySet loop with two get calls so the order and behavior match the current code exactly. Map iteration order therefore stays whatever the map provides. Color.parseColor still runs once per shape and applies to every group's polyline. Each group still becomes exactly one PolylineOptions, with points added in list order.

Edge cases behave the same as before. An empty shapes map yields an empty list. A shape with no groups contributes nothing. A group with no points still produces an empty PolylineOptions. A malformed color string still throws from parseColor. A null key lookup would fail the same way in both forms. The stop-marker path changes only in the field name. It still queries the bounds visible at draw time, and overlaysDrawn still blocks further draws. Nothing else in this file should still refer to bikeDataSource, but I will search for the old name. The neighbouring adapter is getting a similar naming and generics pass, with firstArrival and a typed comparator, so this fits that effort.

A test should pin down that buildPolylines returns one polyline per group across all shapes. Each polyline should carry its shape's parsed color and the group's points in order as LatLng values. It should also cover empty inputs. Since buildPolylines is private static, it may need to be made testable, or be checked indirectly through the drawn overlays.